The identity-confirmation presenter has parameter names that no longer describe what is sent. The password check and the sign-info upload still use names from an older bidding flow (bidder password, bid code, unit, project, bid, company) while the server now receives a phone number, a password and certificate and signature data. Because every parameter is a plain String in a fixed order, a misplaced argument still compiles. The names should say exactly what is forwarded and match the contract and the related presenters, with no change in behaviour.

Today `verificationTransactionPassword(userId, bidderPassword, eBidCode)` drops `userId` and forwards the other two values to the API. The server treats them as a phone number and a password, so the names send a reader the wrong way. `appSetSignInfoToAppService` is worse. It takes thirteen Strings named `unitId`, `projectId`, `bidId`, `bidderComp`, `authorize`, `email` and so on, passes all but `caType` straight through by position, and the API reads them as certificate serial, original text, signature value, public cert, algorithm, TId, org and user ids, and CA org type. The contract's own comment warns that a swap still compiles, and misleading names make a swap likely.

I am renaming only. I keep the order, the forwarding and the trailing `""`, `""`, `null`, `null` arguments, so every call site still compiles and behaves the same. A parameter object would guard better against swaps, but it would also mean changing the API service signature and every caller, which is a larger piece of work. The sign-type mapping (08 stays 08, 09 becomes 07, 10 becomes 04) probably reads the `caType` argument. I leave that logic as it is and only check that the renamed parameter it reads is still the right one.

The contract interface does not have to change with this file, but I am giving it and the binding and external-service presenters matching names so one concept has one name everywhere. I still need to check each caller of these presenter methods, to confirm the values it passes really are in the order the new names claim. A test should mock the API service and check that each argument arrives at the expected position, including the mapped sign type.